The reservation screen's JSON parsing compiles with raw-type and unchecked warnings and carries redundant casts and a throwaway local variable. I want this code cleaned up so the compiler output is quiet and the parsing reads clearly. Behaviour must stay exactly the same: the same keys are read and the same values passed on.

The two parsing methods in ReservationActivity walk a JSONObject's keys through a raw Iterator. They cast each next() result to String, and they cast optString's result to String even though optString already returns String. The raw Iterator is what triggers the raw-type warning, and the casts are just noise. In the message handler, msg.obj.toString() goes into a local s that is used once, only to be handed to setData.

I'll declare the iterators as Iterator<String>. JSONObject.keys() probably returns an Iterator of String in the Android API, so the assignment should compile cleanly, but I still need to confirm that. With that in place, the casts on next() and optString can go. I'll inline the toString() call into setData. None of this changes runtime behaviour. The keys are strings either way, and the "data" and "list" branches and the try/catch blocks stay as they are. I'm not reworking the empty catch or the null handling of jsonObj here, to keep the change small. There's no new behaviour for a test to pin down. The existing parsing should still produce the same list from a sample response, and the build should show fewer warnings.